On non-pluggable cards that have a RATE combo, the OTUTTP-on-TRM facility controller fails with an exception when the card has no PTP facility, or when that facility has no TRANSMODE attribute. It should treat the current rate as unknown and carry on instead of crashing.

Today the controller dereferences parentPTPfacility straight away. It reads the TRANSMODE property from its attributes and calls toString() on the result. The comment above says outright that this throws when no facility on the card has rate PTP or when TRANSMODE is missing. So either a null parentPTPfacility or a null property value ends in a NullPointerException. The code right after this already copes with a null rate through its currentRate != null check. That means the only fix needed is to stop throwing before that check is reached.

I'll guard both steps. If the facility is null, or the property value is null, cm becomes null, and currentRate takes the existing null path. I could return early instead, but the later logic is already written to handle a null rate, so returning would skip work needlessly. I'll also reword the comment so it no longer claims the code throws. A test should cover three cases: a card with no PTP facility, a PTP facility without TRANSMODE, and a normal TRANSMODE value. The last one confirms the rate is still picked up as before.